The message service settings screen never loads the category directory switch states from the server. It builds the request list but never actually sends it. As a result, the switches don't reflect the user's real settings. The screen should request them when it opens, so users see and change accurate values.

In MessageServiceSettingsActivity, the code builds a CategorySwitchEntity with category code "M001" and adds it to a list. It then constructs a GetCategoryDirSwitchProcessor with the activity and mHandler, but it only creates the object. It never calls anything on it, and the list is never used, so no request goes out and mHandler never receives a result. The comment says the processor's results go to mHandler, which only makes sense once a request is made. The fix is to call post on the new processor and pass the current session id and the prepared list.

The session id should come from ConnectionManager.getInstance().getSessionId(), so that class needs importing here. I should check whether the session id can be empty before the IM connection is up. A test should confirm that opening the screen, when the surrounding condition holds, sends one request with the "M001" entry and that mHandler gets the response.